Several function-wrapper classes, StageFunction among them, assign their `kind` field before calling the superclass constructor. Java rejects statements that come before `super(...)`, so these classes do not compile. The build needs to succeed again, with each constructor storing the same `kind` value as it does now.

In both `StageFunction` constructors the assignment to `this.kind` comes first and the `super(...)` call second. The one-argument constructor sets `kind` to 1 and then delegates with arity 2, flags 0, `DiaryEditorViewModel.class`, the view model as receiver, and the `stageDrawing` name and signature. The seven-argument constructor copies `kind` from its parameter and then passes arity, flags, owner, receiver, name and signature up. Java requires the explicit `super` call to be the first statement, so putting the field write first is a compile error. The fix is to move each `kind` assignment to just after `super(...)`.

`kind` is a final field that nothing else sets, and the superclass arguments do not depend on it. Running the assignment second therefore changes nothing observable, unless a `FunctionReference` or `Lambda` constructor reads `kind` through an overridden method, which seems unlikely but is worth a quick check. The same ordering mistake exists in `PredicateFunction` and `DispatchFunction`, and probably in other wrappers too, so I'll search for it. A test only needs to construct each class and assert the `kind` value, plus confirm that the build compiles.